A transaction sent through the Renvanix AIDL callback channel can hang. The do-transaction message reaches the POSLink service, but the service probably has no way to send the result back to this client. The caller then blocks with no timeout. Transactions over this channel should get their reply and return.

The doTrans path closes conditionVariable, builds a SEND_MSG_DO_TRANS message from commRequest.getData() and sends it through serviceMessenger. It then calls conditionVariable.block() with no timeout, waiting for onTransEnd to open it. The message carries no replyTo. If the service answers through the sender's messenger, as Messenger-based services usually do, the answer never reaches our Handler and the call hangs. I will set msg.replyTo to clientMessenger on the message before sending, rather than relying on a separately registered messenger. That ties each request to its reply path. clientMessenger must be set up by the time doTrans runs; the connect path probably creates it, and that needs a check. If the service drops, isDisconnectFromServer still yields -51 after the block opens.

Separately, the string-builder helper for logging is now reached through AidlUtils.newStringBuilder instead of StringBuilderUtils.startBuilder. Other callers of the old helper still need a look. A test should check that the outgoing message's replyTo is clientMessenger and that doTrans returns once the reply arrives.